Password login fails for public OAuth clients. When no client secret is configured, the password authentication leaves the user's password out of the token request body, so the server receives only the username. Public clients need the password sent regardless of whether a secret is set.

Right now PasswordAuthentication intercepts the token request and adds "username" to the url-encoded body every time. It adds "password" only when getClientSecret() is non-null. For a public client the secret is null, so the body reaches the token endpoint with a username and no password, and the grant cannot succeed. Nothing in the rest of the interceptor explains why the password should depend on the secret. The secret is a client credential and the password is a user credential, so one shouldn't gate the other. I'll drop the condition and always put the password into the body.

The existing test asserts the opposite for the null-secret case: it expects assertNull on the password, with a comment saying the password stays out of the body. I'll change it so intercepted(null) still yields "ann@example.com" and "s3cret". That pins down that a public client sends both fields. Once nothing uses the assertNull import, I'll delete it.